In the wardrobe browse test, the offline step scrolls the kind grid to the end and then just waits half a second before going back online. That does not prove the failing page request was ever made or that it finished. The test may pass by luck or break on a slow machine. It should wait for the real failure and assert on it.

Right now, inside offline(), the test scrolls kindGrid by 100000 and then busy-waits until 500 ms of wall-clock time has passed. Afterwards it checks that there are still 20 rows. If the request for the next page has not even started by then, or is still pending when the proxy is put back, the check is meaningless or flaky. The fragment behind the grid keeps a pageIndex field. From how I read it, the scroll moves it to 2 when the next page is requested, and a failure sets it back to 1 so the next scroll can try again. So the real signals are "pageIndex is 2 right after the scroll" and "pageIndex is back to 1".

I'll take the first fragment from the support fragment manager of the choose activity and read pageIndex through ReflectionHelpers. The field is private and I would rather not widen it just for a test. Inside offline(), I assert it equals 2 right after scrollBy, which shows the load actually fired. Then I waitFor it to equal 1, which shows the failure path ran before the network comes back. The existing 20-row assertion and the later scroll back then test what they are meant to. The reflective read depends on the field name staying the same, and that cost is acceptable.